A voice room whose data finishes loading before the room screen's view is created sometimes never starts: it sits waiting for an enter signal that has already passed. Such a room should be entered immediately, just like the creator's own room from the record screen.

After every module is registered and bound in the view-creation step, the fragment decides whether to start the view store at once. It does this by reading "key_room_creator" and "key_from_remote_info" from the fragment's own arguments Bundle. That Bundle is probably fixed when the fragment is created. If the remote room info arrives afterwards but before the view exists, the Bundle never records it. The fragment then waits for enterRoom, which has likely already fired, so the room stays unstarted.

The view store already keeps its own args map, and that map is probably the place that records the remote-info flag when loading finishes. So I will read both keys from viewStore.args rather than patching the fragment's arguments in a second place. I will compare with == true, so missing keys and non-Boolean values still fall through to the wait-for-enterRoom path, and the creator case behaves as before. I still need to confirm that viewStore.args is seeded from the fragment arguments and is updated when loading completes. A test should load the remote info before the view is created and check that start runs exactly once. It should also check that it is not called a second time by enterRoom.